In ScheduledAllOfficeActivity and the other booking screens, the fields that hold the user's staff ID and company code have misleading names such as accessToken, userId, communityId, projectId and accountId. This hides what is really sent in signed requests and makes it easy to pass arguments in the wrong order. The fields should be named after the values they hold.

Today, ScheduledAllOfficeActivity fills accessToken from userSession.getStaffId() and userId from userSession.getCompanyCode() in initUI. The location callback then passes them as the first two arguments of SignedRequestFactory.buildLocationReportRequest. Nothing is wrong at runtime. The problem is that "accessToken" suggests a credential and "userId" suggests a person, when they hold a staff ID and a company code. The comment above the submit call repeats the wrong names. The same mismatch appears in ScheduledDetailActivity, MeetingRoomUseListActivity (communityId/userId) and ScheduledActivity (projectId/accountId), so I'm renaming all four to staffId and companyCode. That way one reading applies everywhere.

The change is purely a rename, so I keep the argument order and values exactly as they are: staffId first, companyCode second, matching what is passed now. I also update the comment that names the fields. These are public fields, so I still need to search for any outside references to the old names. There is no new behavior to test. The build compiling and the outgoing request parameters staying the same is what matters.